The settings cache class is hard to read because many names say nothing or mislead. Locals and parameters have throwaway names for a class name, a user manager, a panic-button value, an observed key set, a sensitivity value and the owning settings object. The static settings map is reached through `this`, which makes it look per-instance. Related preference and colour classes have the same problem, such as a remote-preference flag stored under unrelated names. Names should say what each value holds, so future maintainers don't misread the code. Behaviour must not change.

The cache class works, but its names get in the way. In getValueType the lowercased class name of the stored value sits in a local called str, and each contains check reads as a test on some anonymous string. The string branch of updateLocalCache gets a UserManager into um. getPanicButton calls the panic-button setting cmd, though it is a stored preference value and not a command. registerObservers iterates over safecons, a name that says nothing about holding the keys of the settings map. getSensitivityIndex takes str. The static helpers getMessageHandler, getPrefStore and handleUri, plus the MessageHandler constructor and handleMessage, all call the owning object prefObj, which sounds like a preference rather than the SafeSettings instance.

One issue goes beyond naming. settings is static, since registerObservers reads SafeSettings.settings.keySet(). Yet updateLocalCache writes and logs through this.settings. That compiles, but it suggests each instance has its own cache, which is wrong and could mislead someone into thinking two instances are isolated. getValueType already uses the bare settings, so I'll do the same in updateLocalCache. I won't switch everything to the class-qualified form, because the bare name is short and matches what the class already does in most places.

The new names should describe content. className for the lowercased class name. userManager for the system service. value for the panic-button setting, and I'll reword the nearby comment about a missing key so it uses the new name. keys for the observed key set. levelValue for the sensitivity string, with the javadoc @param and the non-null comment updated to match. safeSettings everywhere prefObj was used, including the javadocs. In putSettingAsync the pw local is only used to call start(), so constructing the PrefWriter and starting it in one expression is clearer than giving it a name.

I need to check for shadowing and collisions. Inside updateLocalCache, nothing local may be named settings, or the bare reference would bind to it rather than the static map. That scope holds prefKey, dataType, ringtone, type, toneUri, ringtoneUri and oldKeys, so I still need to confirm there is no local or parameter called settings. In MessageHandler, the handleMessage local safeSettings is separate from the constructor parameter, and the owner WeakReference logic stays the same. A local called keys or value could shadow a field of the same name, which is legal, but I'll still check the class has no such fields to avoid confusion.

This is part of a wider naming cleanup. The numeric-list, ringtone and dialog preferences each store the remote-preference enabled flag under a field that doesn't say so (hasDefault, persistent, tintEnabled), and in the dialog preference the name collides with a real icon-tint flag read just below it. The colour helper calls theme attribute ids "style" and resolved colours "resources". The secret-prefs image view counts timer ticks under tap names. Those files get matching renames. Any callers that use named arguments or reflection probably don't exist in Java, but I'll scan for string references to these names anyway.

Nothing should change at runtime, so tests should pin down behaviour rather than names. getValueType should still map java.lang.Integer to "integer" and unknown classes to "unknown", and should still throw when a key is missing. getSensitivityIndex should return 0 through 7 for the known strings and 0 for anything unrecognised. getPanicButton should return the long, double and both states case-insensitively, treat other values as disabled, and throw when the key is missing. updateLocalCache should still write into the shared static map, so a value written through one instance is visible through getters on another. Beyond that, a clean compile of every touched file is the main check.